The live chat has no way to wipe what it leaves on the device. Pictures, voice messages and documents shared in a conversation stay in the app's files after the chat is done with. A local reset of that data is needed, for example on logout or account switch. Separately, code deciding how a resolve closes a conversation needs a clear answer to whether it should go by the conversation's "Stage" field.

Today ViewUtils only reports multiDialogSupported. Callers that need to know whether resolving a conversation goes by its "Stage" field would have to read that flag and know what it means. I'll add a small, named static that returns the same flag. That keeps the rule in one place in case it ever diverges. For local data, ViewUtils can hand out files under getFilesDir() through its file helper. Nothing removes them again, so the chat's images, voice and documents folders pile up.

I'll add resetLocalData(Context), which walks those three folder names under getFilesDir() and deletes each one recursively. The helper lists children, recurses into them, then deletes the node. listFiles() returns null for plain files and for missing paths, so a folder that was never created is just a no-op delete. Failures from File.delete() are ignored, which seems acceptable for a best-effort reset. Callers still need a look to decide where the reset runs. A test should make nested files in each folder, run the reset, and check that the folders are gone while other entries in getFilesDir() are untouched.